The queue host dialog's "enter now" and "restart" click handlers in the compose UI package can't be used by the new main screen. They are file-private, and several of their state parameters have types that don't match the state the screen actually holds. The pending identity launch is a plain flag instead of a deferred action. The user id is a nullable string instead of a number. The poor-network dialog state uses a local type instead of the startup network probe result. The handlers need to be constructible from the screen with its real state holders, so the queue flow compiles and works end to end.

Right now QueueHostEnterNowClick is a private class, so nothing outside its file can build it. Its constructor also declares pendingIdentityLaunchDelegate as MutableState<Boolean>, authenticatedUserIdDelegate as MutableState<String?>, and poorNetworkDialogStateDelegate as MutableState<PoorNetworkDialogState?>. The new screen composable that owns this state holds the pending identity launch as a nullable lambda to resume after verification. It probably holds the user id as a Long, and the network warning state as StartupNetworkProbeResult? from the synos platform network package. With these mismatches the screen can't pass its delegates, so the click handler can't be wired in.

I'll widen the visibility to internal rather than public, because the callers live in the same module's com.limelight.ui.compose package. I'll also retype the three parameters to MutableState<(() -> Unit)?>, MutableState<Long> and MutableState<StartupNetworkProbeResult?>, importing the probe result type. Keeping a Boolean pending flag would lose the action that should run once identity is confirmed. Converting types at the call site would just move the mismatch around.

QueueHostRestartClick gets the same treatment with identical types, and MainlandIdentityDialogAction is tightened from Any? to the concrete types, so every consumer agrees on one shape. The invoke body still needs a look wherever it reads or writes these delegates. Code that set true, compared a string id, or built a PoorNetworkDialogState must now store a lambda, use a Long, and store a probe result. A test should check that enter-now with identity pending stores a callable that relaunches the ticket's node, and that a poor probe result lands in the dialog state.